The image-picker popup in the shop comment screen is full of defensive null-safe calls on values that are never null, such as `bottom?.` and `(imgList?.size ?: 0)`. The compiler flags these as redundant. They also make the 4-image limit check harder to read, and the camera and gallery paths still have to enforce exactly the same limit.

In `showChooseWindow`, the value returned by `getBottomBasePopupwindow` is used through `?.` on every call. Both click handlers also guard the limit with `(imgList?.size ?: 0) >= 4`. Yet the gallery branch already calls `showPhoto(4 - imgList.size)` without a safe call. That suggests `imgList` is non-null, which fits with the compiler accepting it. The safe calls are probably left over from when these types were nullable. I'll check the declared return type of `getBottomBasePopupwindow` before I drop the `?.` on `bottom`. I'm not putting `!!` in their place, because `!!` would still imply the values could be null.

Behaviour has to stay the same. The threshold is `>= 4` on both paths, with the same toast. The gallery gets `4 - imgList.size` picks. As the comment says, the add slot counts toward the size. A test should check three cases. At size 4 both paths show the toast. At size 2 the gallery allows exactly two picks. Below 4 the camera opens. Other activities probably have the same redundant null-safety, so this is worth repeating there.